The login flow keeps its data in settings fields whose names have nothing to do with what they hold. The character name sits in lastServer and the XOR'd password in lastUser. The create-character flag is muted. Vocation and gender are viewTilesX and viewTilesY, the world id is maxLogLines, and the client version is volume. Anyone reading the login packet code or the tests has to decode this from a comment, and it is easy to break one flow by touching what looks like an audio or view setting. The fields should be named for what they carry, with behaviour and wire format unchanged.

Right now ChatState builds the C_LOGIN packet from settings.muted as the create byte, lastServer as the name and lastUser as the encoded password. It then writes selectedServer, followed by viewTilesX and viewTilesY as vocation and gender. On S_ENTER it checks muted to decide whether to add a SavedCharacter matched on lastServer and selectedServer. It uses lastServer again to build the fallback LoginScreen. The appearance update after a player spawn passes lastServer as the character name too. LoginClient writes the same block, and its class comment has to explain the mismatch. Nothing in the code is wrong, but the names invite mistakes. A settings screen that toggled "muted" would silently switch the next login into character creation.

I'm doing a pure rename in LayoutConfig: creatingCharacter, characterName, encodedPassword, vocation, gender, serverWorld and clientVersion, plus the matching getters. Then I'm following the rename through ChatState, LoginClient and the tests. I considered adding new fields alongside the old ones and leaving the old names to the audio and view code. But the old names appear to be used only as login carriers here, so keeping both would just leave two sources of truth. Still, I need to check whether any real audio or view code reads muted, volume, viewTilesX/Y or maxLogLines. If it does, that code was reading login data and needs its own look.

The byte order and types on the wire must stay identical. That means a byte flag, two strings, a short for selectedServer, then two bytes for vocation and gender, then tilesWide and tilesHigh. The defaults carry over: clientVersion stays 135 and serverWorld stays 200. One edge case is ConfigManager. If it persists these fields by name, existing saved settings will lose values such as the last character name, so the load path probably needs a check. The S_ENTER comparison has to keep equalsIgnoreCase together with the worldNr match.

SessionTest, HudTest, MobileHudTest and WorldTest only need their field references renamed. They should still show that a created character joins the saved list once and that a plain login sends the create flag as 0. I also want a check that the login packet bytes are unchanged for a fixed set of settings.